The floating translate service has drifted out of step with the code around it. It still refers to old view-binding field names, to helper classes in place of the AndroidX view-binding and preference utilities, and to an old settings DAO call and field. Its coroutines and click listeners are built with signatures that no longer match. The Java listeners also read service state as plain fields, which the service does not expose. The result is a service that does not build, or wires taps to the wrong views. The aim is a service that builds again, attaches each listener to the intended view, and persists the overlay-off state when it is destroyed.

Today TranslateService reads NativeAdBinding through names like txtMessageBody, buttonClose, layoutMessageSend, iconImage, cardToast and fontBold. The Java listeners it works with, such as ClickActionListener and ClipboardPasteTouchListener, now use inputField, adChoicesImage, params, windowManager, isWindowShown, lastClickTime and windowJob. The service is the odd one out, so it has to be brought into line with the binding and the listeners, not the other way round. Some binding names, like adChoicesImage for what acts as the start icon, are unclear, but they are what the listeners already use. I'll match them and keep the view-to-role mapping consistent across the files.

The listeners reach into the service as Java field accesses, for example translateService.windowManager, service.lastClickTime and service.windowJob = null. A Kotlin var only exposes getters and setters, so isWindowShown, windowJob, lastClickTime, isIdle, lastText and windowManager need @JvmField. binding and params are lateinit, and lateinit already exposes a public backing field, so I can leave them alone. inputMethodManager and the clipboard manager are lazy vals, and serviceScope is a plain val. For those the listeners go through their getters, and ClickActionListener now calls getInputMethodManager().

The coroutine classes are currently handed straight to launch as block = X(this, null). That is a constructor shape that no longer fits. I'll launch a lambda that constructs each one with the service and calls run(). I'll do the same for FirstLangSelectCoroutine, SecondLangSelectCoroutine, LangSelectListenerCoroutine, ChannelCollectCoroutine and ServiceObserverCoroutine. The toast hide becomes a call to the suspend function toastFadeCoroutine(cardToast) inside an IO launch. The listener constructors have their own argument orders. ActionClickListener and MultiActionClickListener take (0, this), while NavigationClickListener and ClickActionListener take (this, 0). Each call has to match its class exactly, so I'll check every one. SwapLanguageClickListener now probably expects a Ref.FloatRef for its toggle state, not a BooleanRef. I'll confirm that against its constructor.

I also need to fix some plumbing. DefaultPreferences becomes PreferenceManager.getDefaultSharedPreferences, and ViewBindingHelper becomes androidx ViewBindings.findChildViewById, so requireView keeps its null-to-exception behaviour. In onDestroy the settings write moves to dictionaryDao().insertSettings with Settings2(0) and overlay = false. It still runs on Dispatchers.IO before the views are removed on Main. The comment over the coverImage listener currently says "close listener", but ButtonClickListener case 0 copies the result, so I'll correct it.

Two capabilities are probably needed by listeners elsewhere. The first expands the widget: it hides inputIcon, starts motionLayout at 0.5 scale and 0 alpha, makes it visible, launches fitWindowToScreen, and animates to full scale and alpha over 120 ms with a DecelerateInterpolator. That mirrors collapseWindow's 100 ms shrink to 0.5. The second reads autoSpeak from the stored settings and falls back to a default Settings2() when no row exists, so a fresh install does not crash on a null.

Tests should pin down several things. Each binding view should get the intended listener, especially the swapped argument orders. onDestroy should persist overlay = false. The auto-speak lookup should work with an empty settings table. The expand animation should end visible at scale 1 and alpha 1 with the input icon invisible. Also worth a regression check: collapseWindow's edge snap still uses inputIcon's width, and the hide/unhide tag logic works on inputIcon, not a stale view.